The tip helper in ApplicationOperateOperation is hard to read. It looks up the session's card by a bare number 8, and its parameter and local are named `i` and `string`. I want it to say plainly which card type and text it handles, with the same behaviour when a tip is shown and spoken.

Right now `showTip` takes a string resource id called `i` and resolves it through `VAApplication.getContext()` into a local called `string`. It fetches `session.getCard(8)`, casts it to `ToastCard` and sets the text. It then fetches the "TYPE_TTS" operation and passes the same text to `setLocalRequireTtsText`. Each step is skipped when the lookup returns null. Nothing is broken. The cast to `ToastCard` only makes sense if 8 is the toast type, but a reader has to know that.

I'll use the named constant `BaseCard.TYPE_TOAST` in place of the literal 8. I'll also rename the parameter to `tipResId` and the local to `tipText`. It is worth confirming that `TYPE_TOAST` really equals 8, since the lookup depends on it. No call sites change, because the signature keeps its single int argument. The null checks and the "TYPE_TTS" string stay as they are. A test should pin down that the toast card and the TTS operation both receive the resolved text, and that a missing card or operation is still skipped.